In the factory filter screen, the two popup click handlers (the is-default filter and the to-hide filter) keep the chosen popup label in a local variable whose name, fixtress, says nothing about what it holds. This makes the handlers harder to read and maintain. The variable should be renamed to something that says it is the clicked display label. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

Both listeners in this fragment read the clicked text with displayItems.get(position) and compare it against the localized strings. One listener compares against all, yes and no and sets is_default to "-2", "1" or "2". The other compares against all, normal and cancel and sets to_hide the same way. The same text is then written to the matching _name field and to the TextView. The only problem is the name fixtress, which is unclear. Since the value is just the displayed label, "label" fits, and it matches the existing comment about matching the clicked label. I am renaming the variable only. I am not matching on position instead of text, even though the comment notes the first branch wins if two translations collide. That would change behaviour, and it belongs in a separate change.

The rename is local to each anonymous listener, so nothing outside it refers to the variable. I need to catch every use, including the equals chain, setIs_default_name or setTo_hide_name, and setText, so none is left pointing at the old name. Related files get the same treatment with their own unclear locals, such as neworkg, oaerType and wtips. No new test is needed because there is no behaviour change. At most, an existing check that selecting each label sets the expected code and name should still pass.